The screen-capture harness that starts a chosen activity (picked by the "screen" system property, Launcher by default) renders home tiles and Apps pages with no apps in them. The captures should show real content: a couple of installed launcher apps, assigned home and category shortcuts, and each screen started with the intent it actually expects.

Today the Start test calls TestHost.setUp() and then builds the named activity through Robolectric.buildActivity(activityClass(name)) with no intent. It then idles the main looper twenty times for 500 ms each. No packages are installed and no shortcut file exists. So the launcher tiles come up empty and the Apps grid lists only Welmelor TV. Screens that read extras, such as a page index or the picker's bounds and shortcut head, also get defaults that probably look wrong. The newer tests already seed state through TestHost.installApp, so I want the capture to use the same helper rather than a second mechanism.

In setUp I install two demo apps, "Demo Player" and "Demo Radio", each with its own colour. I then write shortcut entries for the Home_Add0, Video and Music slots. setUp now throws Exception, probably because writeShortcuts does file I/O. For the launch itself I capture the activity class and pass TestHost.startIntent(screen), so each screen gets a sensible intent. That helper, and writeShortcuts, still need writing or checking in TestHost. A check worth doing is that the home tile titles and the Apps grid both list the demo apps.